Local variable names in the main panel adapter's page-building code are meaningless: `vid2` holds the resolved button view id, and `list2` holds the holders already stored for the custom page. In the holder factory, the object is named with the misspelling `renturnObj`. This makes the code hard to read and maintain. These names should say what they hold, and the behaviour should stay exactly as it is.

In the adapter's loop over the `ControlItem` list, `res.getIdentifier(buttonViewIdStr + j, "id", packageName)` resolves the view id for each slot and stores it in `vid2`. That id is then passed to `ButtonHolder.create`. After the loop, `settingTouchService.pages.get(R.id.lay_main_custom)` is cast to `ArrayList<ButtonHolder>` and kept in `list2`. If it is non-null, the new `holderList` is appended to it and it is put back. Otherwise `holderList` is stored. Neither name tells a reader anything, and the `2` suffixes suggest twins, yet `list2` is unrelated to the `list` the loop reads. I rename them to `buttonId` and `pageHolders`. In `ButtonHolder.create`, `renturnObj` becomes `holder`.

This is purely a renaming. I keep all logic as it is, including the existing append-on-every-instantiate behaviour that the comment describes, the unchecked cast, and the redundant `put` after `addAll`. Changing any of that belongs in a separate piece of work. I need to check that `buttonId`, `pageHolders` and `holder` do not shadow or collide with other locals in the same scopes, because the method is long and declares `holder` per iteration. The compiler catches a real clash. No test expectations change. Existing behaviour around page holders should still pass without modification.